The paginated list view's "page finished loading" callback is named `a`. Every screen that pages data calls `listView.a(hasMore, items)`, and this reads as meaningless. Give it a descriptive name so callers show that they are reporting load completion with the has-more flag and the new items.

Today, CommentListActivity tells its list view that a page has loaded through a method called `a`. It passes `hasMore` and either the fetched `data` or null. There are three call sites: the load-more listener when nothing more is pending, the no-network branch (right after `listView.b()`), and the success path after `pageIndex++` and `setHasMoreItems`. The name `a` gives no hint of its purpose. The same pattern repeats in many other list screens, including NewsListActivity, FriendListFragment, FeedListFragment and the search fragments.

I'll rename the method to `loadComplete` on the list view class. I'm not adding an alias, because a leftover `a` would keep the confusion alive. The behaviour stays the same, including the null-items calls. The rename has to reach every caller at once, or the build breaks, and that includes CaseTaskListener's `host.listView` call. `b()` is just as unclear, but I'll leave it for now. A compile plus a quick check of load-more and the offline path should be enough.